The quick-trace view model is hard to read and maintain. Its polling pipeline calls reactive types and operators through short, unclear names such as a_2, n_2, b_2, g0, V, p0, q0, m, x0, d() and e(). It also uses helper imports and a device-state lookup that do not match how the other trace screens reach the backend and report errors. I want this class to use the standard RxJava names and the project's shared service and error-reporting helpers, with no change in behaviour. The device's real-time state should still be polled every five seconds, polling should keep going after errors, and each update should still add to the trace.

Today `subscribeStates` first disposes any live subscription. It then asks the app component for real states for one device, maps the wrapper to its rows, and emits the first row whose `deviceId` matches, or nothing if none does. It re-subscribes five seconds after completion and again five seconds after an error, applies a scheduler helper, and subscribes. On each emission it updates the device and appends the position to `points`. `onStop` disposes the subscription and sets it to null. The logic is fine, but the operator names g0, V, p0, q0, m, x0 and the disposable checks d() and e() say nothing about what they do. Each one has to be worked out by its arguments before anyone can change the code.

The fix is to state each step by its real name. The disposable type becomes `Disposable` with `isDisposed` and `dispose()`. The steps become `map`, `flatMap` returning `Observable.just` or `Observable.empty`, `repeatWhen` and `retryWhen` each delaying five seconds on `Schedulers.computation()`, `compose`, and `subscribe`. I am keeping the two separate five-second delays instead of folding them into one interval-based poll, because the `repeatWhen`/`retryWhen` pair is how the pager's `TraceViewModel` delays on start and on error. A matching structure keeps the two screens easy to compare and keeps the timing exactly as it is. This is a renaming job, not a redesign.

For the backend call, I am moving off `App.getInstance().getComponent().getRealStates` to `App.getComponent().tgService.queryRealStates`. That is the same service and method that `TraceViewModel.fetchRealState` is moving to, so both trace paths go through one entry point. The scheduler helper and error handler change to `RxErrorUtil.observableSchedulersTransformer()` and `RxErrorUtil::reportError`, the shared utility other trace classes already import. I still need to check that `reportError` treats errors the way `throwOrPrintException` did, because a difference there would change what happens on a failure that gets past the retry. Since `retryWhen` resubscribes on errors from upstream, that path is rarely hit.

The edge cases I need to keep: the dispose-before-subscribe guard, so two pollers never append to the same list; setting the field to null in `onStop`, which `switchDevice` relies on; a poll with no matching row emitting nothing while polling continues; and rows for other devices being ignored. The fragment that observes `points` and `device` is being moved to the same naming at the same time. Anything else that referenced the old helper imports probably needs the same treatment and still needs a look.

A test should pin down the behaviour, not the names. With a fake service and a test scheduler, it should check that a matching row updates the device and appends one point, and that a non-matching response appends nothing. It should check that polls repeat at five-second steps and resume five seconds after an error. Finally, it should check that calling `subscribeStates` twice or calling `onStop` leaves no second subscription still appending to `points`.